Several Robolectric tests each carry their own copy of an anonymous ProxySelector that sends every connection to a dead local port to simulate a failing network. The copies drift: some save the original selector and some do not. The simulated broken network should be set up one way, in one place, and the tests should read clearly.

NewsFetchTest makes the network fail by saving ProxySelector.getDefault(), then installing an anonymous selector whose select returns a single HTTP proxy at 127.0.0.1 port 9, with an empty connectFailed. Afterwards the test restores the saved selector in a finally block. FeedbackTest repeats this block word for word. LinkFailureTest and LinkCancelTest use the same pattern with a different address, and they keep nothing to restore. AppRun already collects the shared ways of driving the app, so a static helper there fits better than a base class or a JUnit rule. The helper takes the InetSocketAddress, installs the selector, and returns the previous one. Because it returns the original, NewsFetchTest keeps its try/finally restore unchanged, and the two link tests can simply ignore the return value.

After the switch, the java.io/java.net/java.util imports that only the anonymous class used (IOException, Proxy, SocketAddress, URI, Collections, List) become dead in each test and should go. InetSocketAddress stays, and so does ProxySelector wherever the returned original is held. Behaviour is meant to stay the same. The existing assertions already cover it: after the failed update, the error message is shown and timeNews is untouched.